View lookups across the app still cast the result of findViewById to the target type, even though the method is generic and infers the type from the assignment. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly, with unchanged behaviour.

In FileSystemActivity the up-button image, the path label and the title bar label are fetched with explicit casts such as (ImageView) and (TextView). Since the SDK's findViewById became generic, returning T extends View, those casts do nothing. The compiler infers T from the declared type of the variable or field. So upIco, pathLabel and pathView can drop the cast and keep their types. Behaviour does not change: a wrong view type still fails with ClassCastException at the assignment.

I am applying the same cleanup in the other activities and adapters: GenresActivity, ViewPodcastes, PodcastView, EpisodeAdapter, CuteMainActivity and EqualizerActivity. The change must be consistent across the project. The one thing to confirm is that compileSdk is at least the level where findViewById is generic, or these lines won't compile. No new test is needed beyond a build that passes and the existing UI tests still passing.